When setStyleValue on GraphElement looks for an existing style key, it matches any substring of the style. A name that appears inside another key or inside a value causes the wrong entry to be removed, which corrupts cell styles. It should replace only the entry whose key is exactly the given name.

Right now setStyleValue checks currentStyle.contains(inStyleName) and takes indexOf of the bare name. It then cuts from that index to the next ';' and appends name=value. So setting "shape" on a style that already has something like "endshape=..." removes the wrong piece. It can even cut through the middle of an entry. The same happens if the name appears inside another entry's value. The fix is to anchor the match as a whole key: "name=" at the very start of the style or right after a ';'.

I plan to search for ";"+name+"=" in ";"+currentStyle. That extra leading ';' shifts every position by one, so the index found is already the key's start in the unprefixed style and the substring logic can stay as it is. It also handles a key in first position without a special case. I prefer this to a regex or splitting on ';' because it keeps the existing cut-and-append behaviour. Tests should cover a key at the start, in the middle, and at the end with no trailing ';'. They should also cover a name that is a suffix of another key, such as shape versus endshape, and a style where the key is absent. The Javadoc needs to describe the whole-key matching.